The scrolling text-switch view only looks right with left gravity. With center or right gravity, the text is drawn far off to the side or not at all during and after a switch. Right gravity is not even recognised and falls back to left alignment. The measured width can also be a pixel short, so lines wrap or clip. Cancelling a switch mid-animation still runs the completion logic after the state has been reset. Detaching the view mid-switch drops the pending text. Alignment, sizing and interruption should all behave predictably.

Today the view builds its StaticLayout with a width of Int.MAX_VALUE.shr(2) so that nothing ever wraps. That works for ALIGN_NORMAL. With ALIGN_CENTER or ALIGN_OPPOSITE, StaticLayout positions each line inside that enormous width, so the glyphs land hundreds of millions of pixels to the right of paddingLeft and never appear. The gravity-to-alignment mapping is wrong as well: it compares the masked horizontal gravity against a raw 2. Gravity.RIGHT is 5, so right gravity never reaches ALIGN_OPPOSITE.

I am making the layout exactly as wide as its widest line, which is ceil(Layout.getDesiredWidth(text, textPaint)). Alignment inside the layout then only matters between lines of different lengths in multi-line text, and that is what it is for. Placing the whole block inside the view becomes my job at draw time. I am adding a small helper that takes the free space, width minus both paddings minus layout.width. It returns half of that for center, all of it for opposite and zero otherwise, and I add the result to the horizontal translate for both the current and next layout. I clamp the result at zero because during the width animation the view can be narrower than the incoming layout. A negative offset would push text past the left padding. I prefer this to keeping the huge width and subtracting Layout.getLineLeft, because that would need per-line correction and still depends on a meaningless width.

Rounding needs the same treatment in both places. The layout width is rounded up, and measureMaxLineWidth currently truncates each line width with toInt(). If the view sizes itself from that truncated value, it can be a fraction of a pixel narrower than the layout, and the last glyph gets clipped. So measureMaxLineWidth switches to ceil as well, and its doc comment should stop talking about a huge layout width and truncation. Empty text still gives 0 from both paths. I should check that building a StaticLayout with width 0 for empty text behaves.

Then there is the interruption logic. Android calls onAnimationEnd after onAnimationCancel, so cancelling textAnimator runs reset() and then immediately runs the end branch. That branch commits nextText into currentText and calls super.setText, on state the cancel just tore down. I will track a canceled flag in the listener and return early from onAnimationEnd when it is set. In setText and in the switch path I will cancel widthAnimator before textAnimator. Since textAnimator's cancel triggers reset(), the width animation should probably be stopped before that reset, so none of its remaining callbacks act on freshly reset state. I should confirm what the width animator's listeners touch. The existing comment about setting nextText and nextLayout only after both cancels still holds.

On detach I would rather finish than abandon. Calling end() on both animators jumps them to their final values and fires onAnimationEnd without a cancel. The pending text is committed and the width is settled, instead of the view coming back with the old text. The animators are then nulled as before.

Tests should check several things. With center and right gravity, the drawn text's horizontal position sits at the expected offset inside the padded area, both mid-animation and at rest. Right gravity should map to ALIGN_OPPOSITE. measureMaxLineWidth should never be smaller than the fractional line width. Calling setText or starting a new switch mid-animation should leave currentText equal to the latest text, with no stale commit afterward. Detaching mid-switch should leave the new text applied.